The download manager implementation does not line up with the public `DownloadManager` interface. Apps cannot start a download through it. There is no way to cancel a single download or delete all downloads. Its method names differ from the public ones: `downloadEvents`, `deleteDownload`, `pauseDownload` and `resumeDownload` instead of `downloadItems`, `delete`, `pause` and `resume`. It also depends on an internal kotlinx coroutines type.

I want the manager to offer the full public contract, including `resume`. Starting a download should return the resulting item or a failure. Deleting or cancelling a content id, or deleting everything, should also stop a start that is still in progress for that content.

`DownloadManagerImpl` currently exposes `downloadEvents()`, `deleteDownload`, `pauseDownload` and `resumeDownload`. It keeps an `activeDownloadJobs` map that `deleteDownload` cancels from before it looks up the id. It holds a `Lazy<*>` it never uses for anything typed, and a `kotlinx.coroutines.internal.ContextScope`. Nothing in it starts a download. Meanwhile `DownloadStarter.startDownload()` takes no arguments, so the options a caller supplies have no way in. The public interface even imports `DownloadOptions` from a `download` package instead of `com.sky.core.player.sdk.common.downloads`.

The root need is to make the implementation satisfy the public contract. That contract has `downloadItems`, `startDownload(DownloadOptions): Result<DownloadItem>`, `pause`, `cancel` and `delete`. I rename the existing members and expose `downloadItems` as a property over `live.downloads`. I type the lazy dependency as `Lazy<DownloadStarter>` so it can actually be called. Because `DownloadStarter` is internal, the class itself has to become internal, or its constructor would expose an internal type. I also replace `ContextScope` with the public `CoroutineScope`, here and in `DownloadsState`, `DownloadsFlow` and `DownloadListenerImpl`, since the internal type should not be in our signatures.

For `startDownload` I could simply call the starter inline in the caller's coroutine. But then `delete` could not stop it, because the existing `activeDownloadJobs` mechanism only cancels jobs it knows about. So instead I run the start with `scope.async`, named after the content id, and register the job under the content id. The caller then awaits it. In a `finally` block I remove the entry with `remove(contentId, job)`, not a plain remove, so a newer start for the same id is not dropped by an older one finishing. The starter returns `Result<DownloadItem?>`, and the public API promises a non-null item. I therefore map a null item to a failure with a message naming the content id, wrapped in `runCatching` so nothing is thrown at callers.

Edge cases need care. If `delete` cancels the job while the caller awaits, `await` throws and the caller gets a failed `Result` rather than a hang. `cancel` is not suspending, so it launches `delete` on the manager's scope and does not report the outcome. `deleteAll` cancels and clears every active job under the lock, then runs `storage.deleteAllDownloads()` in the scope's context, all inside `runCatching`.

Other changes follow. `DownloadStarter.startDownload` gains the `DownloadOptions` parameter and passes it into `DownloadStartState`. In that state, the `onDownloadError` callback becomes typed with `DownLoadErrorType`. The item and response fields become public with null defaults, and the getters become `requireDownloadItem`/`requireDownloadResponse`. The public interface gets the corrected import and `resume`. The DI wiring probably needs a look so that it supplies a `DownloadStarter` lazily and a plain `CoroutineScope`.

Tests should pin down several behaviours:
- A successful start returns the starter's item.
- A starter result with no item yields a failure mentioning the content id.
- A starter failure is passed through as a failed `Result`.
- Deleting the same content id during a pending start cancels it and the start returns a failure.
- `deleteAll` cancels pending starts and calls storage.
- After a start completes, its entry is gone from `activeDownloadJobs`.
- A finishing start does not remove a newer job registered for the same id.